Report code that shows a person's records cannot be handed a user account directly, because the account is not a User. Callers also expect an account to expose its profile and whether it is restricted, the way sessions do. Accounts should work wherever a User is expected.

Today Assignment stands alone. It holds the account row (the COLUMNS list, the image-URL helper, the administrator-permission check) but declares no relation to the User interface. User asks only for getName() returning a NameOrder, so code written against User, like the report views, has to adapt an account by hand. I want Assignment to implement User directly instead of adding a wrapper. A wrapper would be one more object to build at every call site and would duplicate data the account already holds. I still need to check that Assignment already has a getName() with exactly the NameOrder return type. If it returns something else, that method has to change, and so do its callers.

Alongside this, code that uses sessions probably also asks for a profile and whether access is restricted. An account is its own profile, so getProfile returns this. Nothing restricts an account, so isRestricted returns false, matching sessions. A test should check that an Assignment can be assigned to User, that getProfile returns the very same instance, and that isRestricted is false.